The goal title item still takes its label and large title colours from the old app palette (AppColors.text and AppColors.emphasis). It should use the FennoTro design-system colours, as the other screens are now doing, so these texts match the rest of the app's look and the old palette can be retired.

In GoalTitleItemLambda, the column shows a StyledText label from a string resource coloured with AppColors.text. Below it is a 48sp title Text in GFMFont coloured with AppColors.emphasis. GFMFont already comes from com.fennotro.dsm.theme, so the file half-uses the design system. Other screens are swapping AppColors references for FennoTro tokens. That points me to doing the same here rather than adding a new palette entry or mapping AppColors onto the tokens behind the scenes.

Both texts should use FennoTroBlack. The sibling changes also use FennoTroBlack for primary text and titles. Using black for the emphasis title does drop whatever accent AppColors.emphasis gave. I accept that for consistency, though the resulting look still needs a check. Once the AppColors import is gone, nothing else in this file should still need it. Font size, weight and family stay as they are. A screenshot test should pin both texts to FennoTroBlack.